Across the app, view lookups still cast the result of findViewById explicitly, as in (LinearLayout) popEleOrder.findViewById(...). Those casts are redundant boilerplate and draw lint warnings. The lookups should read cleanly without the casts, and nothing about runtime behaviour should change.

In FreshIndexActivity's popup setup, llOrder, llGoods, tvMenu1 and tvMenu2 are fetched from the inflated popEleOrder layout, and each lookup has a hand-written cast. findViewById is generic in current SDK versions, so the declared variable type already fixes the return type. That makes the casts noise, and lint flags them as redundant. I'm removing the casts and keeping the declared types, so each view still ends up typed as LinearLayout or TextView. The inflate call that builds popEleOrder keeps its own cast, because inflate is not generic. Every later use, such as tvMenu1.setText("查看明细"), works as before.

The same pattern turns up in adapters, view holders, fragments and custom views, so I'm applying the same cleanup across the project rather than fixing one file alone. Each declared variable type has to match the actual view in its layout. Any mismatch would still fail at runtime exactly as the explicit cast did, so a compile plus opening each screen that does these lookups is needed to check it.